When Android kills the app's process while the anonymous section-wise photos screen is in the background and the user later returns, the restored screen misbehaves. The pages the pager shows no longer match the fragments the activity talks to. The date page also comes back without the group details and settings it had the first time. As a result, photos may not load and actions on the tabs reach fragments that are not on screen. After a restore, the screen should act just as it did before, and the date page should load the group's photos again.

Right now the activity builds dateWiseFragment, uploadWiseFragment, unidentifiedFragment and folderWiseFragment once as fixed vals. It hands them to a ViewPagerAdapter whose getItem just returns arrayList[position]. On a fresh start those instances are what the pager shows. After process death, though, FragmentStatePagerAdapter restores the saved fragments from the fragment manager and never calls getItem for those pages. So the fields point at detached instances that were never attached to the pager. Anything the activity calls on them, such as selectFragment switching the folder tab into folder mode, probably hits the wrong object. On top of that, the restored date fragment has lost groupDetail and groupSettings, which setData gave the new one and which the fragment itself does not keep.

I'll override instantiateItem in the adapter. I call super, which returns either the new or the restored fragment, then point the field for that position at the result. That means dateWiseFragment, uploadWiseFragment and folderWiseFragment become vars. For position 0 I also set groupDetail and groupSettings on the fragment again. Swapping the entries of arrayList instead would not help, because getItem is skipped for restored pages. Saving the group data inside the fragment would mean changing the fragment, and that is more than this needs. unidentifiedFragment stays a val because its position is not remapped. The casts rely on positions 0, 1 and 2 always holding those types, which the fixed order guarantees.

SectionWisePhotosActivity has the same pattern and gets the same treatment. A Robolectric test should save state, tear the activity down and rebuild it from that bundle. It should then check that exactly one date fragment is present and that its photo list fills from the seeded group.